Intent extra keys such as "INTENT_ORIGIN" and "INTENT_MODEL_INSTANCE" are written as raw string literals in many fragments and in the analytics helper. A typo would silently break the lookups. Every reader and writer of these extras should refer to one shared definition of each key.

Right now isNetflix in BasePartedFragment reads the "INTENT_ORIGIN" extra twice by its literal name. It first checks the value is non-null, then compares it to NavigationOrigin.NETFLIX. The same key appears as a literal in several NewsFragment variants and in GoogleAnalyticsTag. Model keys like "INTENT_MODEL_ID", "INTENT_MODEL_TYPE" and "INTENT_MODEL_INSTANCE" are likewise spelled out in PictureSlideshowFragment. Nothing ties the writers to the readers, so a misspelled key would just return null. I'll point every use at constants in the existing Constants utility class and import it where needed.

This is meant to change no behaviour, because the constant values must equal the old strings exactly. Anything that still writes the extras by literal, possibly outside these files, probably needs a look. I won't fix the unchecked getExtras() dereference in isNetflix here, since it is out of scope. A test should confirm each constant's value matches its former literal, and that isNetflix still returns true for a NETFLIX origin and false for a missing one.